The custom text view FloTextView is moving out of the com.galnezo.view package into the shared app.presentation.base.view package. The product detail screen's binding class still declares every text field as com.galnezo.view.FloTextView, and so do its constructor parameters. Once the class leaves its old package, this binding no longer lines up with the type the layout inflates, and the build or runtime casting breaks. The product detail binding should reference FloTextView at its new location. The other custom views it uses, which are not moving, should stay as they are.

FragmentProductDetailBinding is an abstract ViewDataBinding holding one public final, @NonNull field per view in the product detail layout. Its protected constructor takes the binding component, the root view, the local field count and then one argument per view. Many of those views are FloTextView: addToCart, the bundle title/price/add-to-cart views, firstDiscount, floTextView8 and floTextView9, label, lastCargoDayText, priceText, productBrand, the product info title, productName, productOldPrice, the seller texts, showStoreStokBtn, sizeSelection and sizeTableButton. Each one is written with the fully qualified name com.galnezo.view.FloTextView, both in the field and in the matching constructor parameter.

The need comes from FloTextView moving to app.presentation.base.view. Because these references are fully qualified instead of imported, a package-wide import fix does nothing here. Every qualified occurrence has to be rewritten. If any field or parameter keeps the old name, it points at a type that no longer exists, and the class stops compiling. A half-migrated pairing between field and parameter type would also make the assignments in the constructor body fail.

I'm keeping the fully qualified style rather than switching this file to an import plus short names. That matches how the file already treats the other custom and library views, such as androidx.cardview.widget.CardView and androidx.constraintlayout.widget.ConstraintLayout, and it keeps the edit a pure type-name replacement. The views that are not moving must stay on com.galnezo.view: ObservableScrollView (scrollView), FloGalleryPager (pager) and FloButton (startShopping). A blind search-and-replace on the package prefix would wrongly move those too, so I'm targeting only the FloTextView token. The parameter order and count stay exactly the same, because any subclass or generated implementation calls this constructor positionally.

Elsewhere the same move touches many files. Adapters, helpers, dialogs and other hand-written binding classes swap their import of com.galnezo.view.FloTextView for the new package. Classes that remain inside com.galnezo.view now need an explicit import, since they used to resolve FloTextView as a same-package sibling; that applies to both Java and Kotlin sources. Beyond those, I still need to check the layout XML for this screen. Its tags probably name the view by its fully qualified class, and those must be updated for inflation to produce the new type. I also need to check whatever implementation class extends this binding and calls the constructor with these views.

One subtle case is the fields named floTextView8 and floTextView9. Those are view IDs, not type names, so they must keep their identifiers while only their declared type changes. Another is the Javadoc or comments near the constructor. They can stay as they are, because they don't name the package.

For verification, the strongest check is that the module compiles with no remaining reference to com.galnezo.view.FloTextView anywhere. A test should then inflate the product detail fragment's binding and assert that productName, priceText and addToCart are non-null instances of the relocated FloTextView class. It should also assert that scrollView, pager and startShopping still resolve to their unchanged com.galnezo.view types. That would catch both a missed layout tag and an over-eager rename.